Reading the app's own version code fails on devices older than Android 9, because the property it relies on only exists from that release on. The version code should come back correctly on every Android version the app supports, so that whatever depends on it keeps working on older devices.

Today getVersionCode reads PackageInfo.longVersionCode, which was introduced in API 28. The app probably supports older releases, and on those the call has nothing to resolve to, so it fails at runtime. The same property is read when listing installed apps in Utils and on the debug InfoApp screen, so I want those call sites fixed the same way.

I could branch on Build.VERSION.SDK_INT, since Build is already imported, and fall back to the deprecated int versionCode. But PackageInfoCompat.getLongVersionCode already does that branching, and using it everywhere avoids repeating the check and the deprecation warning. getVersionCode still returns a Long, so its callers need no changes. On API 28 and above the value still includes versionCodeMajor, and on older releases it is just the plain versionCode widened to a long. A test should run getVersionCode on a pre-28 device and on a 28+ device. It should expect the manifest's version code on both and no failure on the older one.